The bomb entity's code is harder to read than it should be. Its constructor calls its entity-type parameter `entity`, which is confusing in a class where `this.entity` means something else. The fireball attack uses unexplained names (`d2`, `d3`, `d4`) for the aim offsets, and the level-event calls wrap `null` in a `(Player)` cast. The same kind of naming problems exist in other mob classes. I want these names and casts tidied so the attack and constructor read clearly. Gameplay must stay exactly the same.

The `EntityBomb` constructor takes an `EntityType<? extends BaseEntity>` named `entity` and passes it to `super`. In the fireball attack goal, `this.entity` refers to the bomb itself, so the same word means two things in one file. The attack computes three aim offsets and names them `d2`, `d3` and `d4`. They are the horizontal X offset from a point 4 blocks ahead along the view vector, the vertical offset from 0.5 above the bomb's middle to the target's middle, and the matching Z offset. The offsets go into a `Vec3` for the boss's single `LargeFireball`. For a non-boss, the X and Z offsets go through `getRandom().triangle(...)` for each of the 2–5 `SmallFireball`s. The two `level.levelEvent` calls, for event 1015 at a charge time of exactly 40 and event 1016 on firing, pass `(Player) null` as the first argument.

None of this is a bug. It is a readability problem, and it makes the aiming code harder to reason about than it needs to be. I'll rename the constructor parameter to `entityType`, which is what other entity classes are being aligned to as well. I'll rename the offsets to `dx`, `dy` and `dz` so each one's axis is obvious where it feeds into `Vec3` and `triangle`. I'd rather use axis names than longer descriptive ones, because the comment above the offsets already explains the 4-block-ahead and 0.5-above details. Short axis names keep the long constructor lines readable.

Dropping the `(Player)` cast is only harmless if `levelEvent` resolves to the same overload without it. The other overload I know of takes three arguments, so the four-argument call with a bare `null` should still be unambiguous. I'll confirm it compiles to the same method. Once the cast is gone, the `Player` import in this file may be unused. I need to check whether anything else in the class still refers to `Player` before removing the import.

The same cleanup is happening in sibling mobs. Each rename has to cover every use of the name in its method, or the code won't compile:
- In `EntityRedXIII`, the constructor parameter becomes `entityType`. The `Item` parameters of the breeding, healing and taming checks become `item`, since they are items, not stacks.
- In `EntityCactuar`, the misspelled `enitityType` is corrected. `entityData` becomes `spawnGroupData`. Redundant `(double)` casts on float literals are dropped; float-to-double widening happens either way, so the value is the same.

Behaviour must stay identical, so a test should check that outcomes are unchanged:
- A boss bomb still fires one large fireball along the same direction vector.
- A non-boss bomb still fires between 2 and 5 small fireballs with the same vertical component.
- Event 1015 still plays once at tick 40 and event 1016 plays at 50, both suppressed when the bomb is silent.

A build that compiles cleanly, with no leftover references to the old names, is the main check.